The "own row" in the score detail list is still built from the old rank model: it reads a user, a value and a type. The rank data now describes a group rank child with a name and avatars, plus a score and a rank type. The row should show that avatar, name, score and points/likes suffix again, so the header reflects the current data.

Right now the own-row binding in ScoreDetailAdapter leaves early unless item, getRankBean() and getRankBean().getUser() are all present. It then sets the avatar from the user's avatar URL, but only when an avatar exists. Otherwise the view keeps its earlier image. It sets the nickname and formats getValue() with "分" when getType() is 0 and "赞" otherwise. The rank bean probably no longer exposes those accessors in that shape. Other adapters and widgets are being moved to renamed fields too: score becomes value, integral becomes score. So this binding has to follow the rank bean's current names.

I'll keep the structure and swap the accessors. The null guard moves to getGroupRankChild(). The avatar comes from getAvatars().getUrl(), behind the same null check, so a missing avatar still leaves the old image. The name comes from getName(). The text uses getScore() and getRankType(), with the same 0 → "分" rule. I'm not adding fallbacks to the old user path. A test should check that a row with type 0 and score 12 reads "12分" and that any other rank type gives "赞". It should also check that a null group child skips the binding and a null avatar leaves the image alone. I still need to check the comment that mentions "its user".